The create-class screen no longer builds against the current networking and preferences helpers. Its failure callback for class creation and its lookup of the stored school name use signatures that the shared base classes no longer offer. Teachers must still be able to create a class, and a failed request should still show the network-error toast.

Right now CreateClassActivity imports com.network.http.error.RequestError and overrides onResult(RequestError, String) in the anonymous BaseHttpTask passed to EttApiClient.createClass. Other activities such as LessonActivity and LoginActivity now override onResult with com.a.a.d.c as the error type, so BaseHttpTask probably declares that type now. If so, this override no longer matches and the old import points at a type that no longer fits. The schoolName fallback calls SharedPrefs.getString(getHostActivity(), "schoolName", null), and the helper the rest of the code expects here is getString2 with the same arguments. The name com.a.a.d.c is unclear, but it is what the base class wants, so I use the fully qualified name inline, as the other activities do, rather than add an import.

The behaviour stays the same. On failure the activity still hides the progress dialog and shows R.string.net_error, and schoolId is still read with getIntOrDefault. I still need to check that getString2 returns null when the key is missing, because the code relies on that default. A test should check that a failed createClass hides progress and toasts, and that a stored school name is still read correctly.